The DI factory for RecommendedCategoriesBlock, which is exposed as NodeEventListener, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.k and Reflection.b. It also uses Function2, Intrinsics and Reflection without importing them. The same holds for the sibling factories and the main screen module. The factory should use the real, imported Kotlin runtime API so the code compiles and is readable. Lookups and construction should behave the same as they do now.

The create method in this factory checks that scope and it are non-null, with the messages "$this$factory" and "it". It then resolves UserUseCase, RecommendedCategoriesGateway, Performance and MainScreenAnalytics from the scope and casts them. The null checks go through Intrinsics.k and the type tokens through Reflection.b. Function2, Intrinsics and Reflection are used without imports. Those names are unclear and do not match the Kotlin runtime's public API. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I'll switch the calls to checkNotNullParameter and getOrCreateKotlinClass, keeping the same argument strings and the same null qualifier and parameter arguments to scope.get.

I'm not wrapping these calls in a local helper. Using the runtime API directly keeps this file consistent with ServiceDefinitionA, B, C and MainScreenModuleKt, which get the same treatment. The module also moves CollectionsKt.o to emptyList and gains imports for Unit and Function0. Other factories in the set probably still need the same pass, so I'll check them. The resolution order, the casts and the comment about the gateway being a factory stay as they are. A test should resolve NodeEventListener from the module and assert that it yields a RecommendedCategoriesBlock. It should also check that two resolutions give distinct instances, and that passing a null scope throws with the "$this$factory" parameter name.